Deleting FP register records currently lets through records that are already confirmed, as long as they are unaudited and were created by hand. The rule and its error message say deletion is allowed only for hand-created records that are still unconfirmed. The delete check should enforce exactly that, so confirmed records cannot be removed.

The delete method in FcFpRegisterBiz loads the registers via getFcFpRegisterList(ids) and counts the items that block deletion. Today an item blocks deletion if its sourceBill is not CREATE_BY_HAND or its checkStatus is not CHECK_STATUS_NO. So the gate is the audit status, while the assertion message "来源单据为手工创建且确认状态为未确认时才允许删除！" speaks of the confirm status. The existing comment admits this mismatch. The result is that a confirmed but unaudited hand-made record passes and gets deleted. I'll swap the audit-status test for ConfirmStatusEnum.CONFIRM_STATUS_NO compared against getConfirmStatus(). The hand-created condition stays as it is, and I'll rewrite the comment to match.

I could keep the audit check and add the confirm check on top. But the message names only the confirm status, so I'm following it. Probably auditing implies confirmation anyway, though that still needs a look. A null confirmStatus counts as blocking, because equals is called on the enum value. Tests should cover four cases: a confirmed hand-made record is rejected, an unconfirmed hand-made record is deleted, a non-hand source is rejected, and a mixed batch fails as a whole.